The photo/video fragment on the product detail photo page no longer builds against the current platform SDK. Its base fragment hooks, its player listener and setup calls, the host activity's lifecycle registration, the two click trackers and the shared lifecycle helper have all been renamed or reshaped. Sibling screens are moving to the same SDK at the same time. The fragment should compile again and behave as before: the video pauses when the page is hidden, play-state changes still reach the host, lifecycle registration still pairs up, and the click events report the same names and properties.

Today the fragment is written against older SDK names. It overrides protected `onPauseVideo`, `getLayoutId` and `initViews` from `Base2Fragment`. It finds the player with `findView`, feeds it with `setVideoUrl`, and listens through `onPlayStateChanged` and `onVideoClick` on `OnZljPlayerListener`. It registers with the host through `addLifeCycleCallBack` and `removeLifeCycleCallBack`. The click lock is released through a field called `handler`. The anonymous `LifeCycleCallBack` delegates its default methods to `HostHomeZipFunctions.b/c/d/e`, which are unclear names. The trackers are built with `newEvent`/`setPage`/`track` on both `ZLJDataTracker` and `SensorDataTracker`. None of this matches the SDK the other screens now compile against.

The cause is the SDK surface change, so the fix is a faithful rename and not a redesign. The sibling files point to the new vocabulary. `ProductChildVideoFragment` uses `putPageInfoOf(...).send()` on the data tracker and `newSensorData`/`withString`/`withBoolean`/`withPageInfoClass`/`track` on the sensor tracker, and `FeedbackDialogActivity` uses `newSensorData`/`withString`/`withPageInfoClass`/`track` on the sensor tracker. I follow the same shapes so the event names and properties stay exactly as they are: "click_goods_details", "click_goods_details_page", operation_area "10193.2", module, goods id and name, and is_promotion false. The lifecycle helper gets readable names, `LifeCycleDefaults.onDestroy/onPause/onResume/onStop`. That makes the callback's intent obvious, and each one still forwards `this`.

Some mappings need judgment, not just search and replace. The pause hook becomes `onUserInvisible`. That is probably the base class's visibility callback, and pausing there keeps the video from running behind another page. I should confirm it fires in the same situations `onPauseVideo` did. `getLayoutId` and the view-init hook (`initView3`) become public, probably because the base now declares them public, and Java will not let an override narrow visibility. The player's state callback becomes `changeModePlayMode(int)`. I keep the check that state 6 is forwarded as true and everything else as false, and I keep the `instanceof ProductDetailPhotoContract.IVideoPlayChangeView` guard. The host method becomes `onVideoPlayChanged`, which has to match the contract on the activity side. The old click callback maps to `onPlayStart`. That shifts when "视频" is tracked from a click on the video to the start of playback, so I want to confirm this is the closest hook the new listener offers.

The edge cases should come through unchanged. A missing or empty video URL still leaves the player without a source while the cover and listeners are still set, since the `TextUtils.isEmpty` guard stays around `setUp`. A missing bundle still skips everything. Registration still happens only when the host is a `LifeBaseMvpActivity`, now through `registerLifeCycle`. It is undone in `onStop` through `unregisterLifeCycle` before `super.onStop()`, so the host stops forwarding back presses before the player stops. The click lock still unlocks 500 ms later, through `lifeCycleHandler`. Whether that message actually runs depends on that handler still processing it, just as before.

Beyond this file, the host activity has to expose the renamed play-change method on its contract. Other users of the old tracker and player names need the same treatment; several siblings are already being moved. I should also search the project for any remaining uses of `HostHomeZipFunctions` and the old listener methods.

A test should pin down a few things. The fragment inflates `fragment_product_photo_video` and binds `zlPlayer`. Play state 6 reaches the host as true and other states as false. Becoming invisible pauses the player. Registration and unregistration pair up on the host. A play start emits both tracking events with the unchanged names and properties. Clicks stay locked until the 500 ms unlock runs.